In MainActivity, checkLocationPermission stores its two permission check results in variables named result and result1. Readers cannot tell which one holds fine location and which holds coarse location. The names should make each permission obvious, and the method should behave exactly as it does now.

checkLocationPermission calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the outcomes in result and result1, then returns true if either equals PackageManager.PERMISSION_GRANTED. The KDoc already says coarse alone is enough. The logic is fine; the trouble is that result1 says nothing. Anyone reading the OR expression has to scroll back to match each name to its permission, and it is easy to assume the wrong one is fine.

I am renaming the two locals to fineLocationResult and coarseLocationResult. I considered collapsing the method into a single expression or looping over an array of permissions. I am keeping two named locals because the method stays explicit and the change stays small. The return condition, the permission strings and the signature stay exactly the same, so callers need nothing new. Existing tests should pass unchanged: true when only fine, only coarse or both are granted, and false when neither is.